The view holder constructors in the showcase and theme list adapters name their layout parameter `filterRequestItemLayoutView`. That name has nothing to do with themes or showcase cards, which makes the code confusing to read and maintain. The parameter should carry a clear, conventional name that matches what it is: the item view the holder wraps.

Right now `ShowcaseViewHolder` takes a `View` called `filterRequestItemLayoutView`. It passes it to `super` and uses it for every `findViewById` call: the card view, the icon, the title, the author, the price, the type and the download button. The name is unclear and misleading here, since these are theme cards and not filter requests. `ThemeViewHolder` in the sibling adapter has the same parameter name. I'll rename it to `itemView` in both. That matches the parent constructor's parameter and the field that `RecyclerView.ViewHolder` exposes. Because the names match, the parameter shadows the inherited field inside the constructor, which is harmless since both refer to the same view.

This is a rename only. The lookups, IDs, casts and field assignments stay exactly as they are. The local `CardView cv` is still looked up and not kept; I leave that alone. Nothing outside the constructor sees the parameter name, so no callers need to change. A test can't meaningfully pin a rename. The existing behaviour, where each holder binds its icon, text and button views, should still work, and a compile and quick run of both lists is enough to confirm it.